The data notice screen exists, but users can only reach it if something launches it directly. There is no visible way to open it from the family screen or from the image review flow. Parents should be able to get to the data notice from both places. On the image review screen, opening it must not dismiss the dialog that is already up. That way the privacy information is actually discoverable where data gets handled.

The current test builds DataNoticeActivity directly. It checks that all its texts show, that it reports no link being set, that "Open privacy policy" reports a failure, and that Hindi is supported. Nothing checks that any other screen leads to the notice, and probably no screen does. FamilyActivity needs a "Data notice" control that starts DataNoticeActivity. ImageReviewActivity opens a dialog on setup, so the entry point there belongs in that dialog as a "Data notice" button. Putting it in the dialog keeps it visible at the moment the user is deciding about an image.

The edge case is the dialog. A standard positive, negative or neutral button would dismiss it, and the user would lose the review prompt after coming back from the notice. The button's click handling probably has to be overridden after the dialog is shown so that it starts the activity without closing. The family screen may fill in asynchronously, so the test waits for the label before clicking. I'll extend the existing data notice test instead of adding a new one. For each screen it should assert that the next started activity's component is DataNoticeActivity. For the review screen it should also assert that Screens.dialog() is still showing after the press. Both layouts and string resources, including the Hindi ones, need the new label.